The merge of hot tables into the table list reads the field mHotTableList again on every step, so if that field is replaced or cleared partway through, the merge can fail or mix two lists. It should run against one consistent hot-table list from start to finish.

Right now the merge block checks mHotTableList for null and size, then in the loop reads mHotTableList.size() and calls mHotTableList.get(i) once for each history row it compares and again when it adds an item. Each of those is a fresh read of the field. If anything reassigns or nulls the field while this runs, which probably can happen if a network callback refreshes it, the loop could throw a NullPointerException or an index error, or take items from two different lists. The dedup rule stays as it is: history rows first, hot tables whose id already appears are skipped.

I copy the field into a local hotList once and use only that local for the check, the bound and both get calls. This is cheaper than adding synchronization, and the outcome is the same for the normal case. It does not guard against someone changing the same list object in place. Whether that can happen still needs a look. A test should check that history ids {4,7} and hot ids {1,4,9} still give 4, 7, 1, 9.